In the use-car check list, tapping an application opens the wrong detail screen. For green-logistics applications it opens the green-travel "wait check" screen, and for all others it opens the older "new car status" screen. Both should go to the current car-status detail screens: the green-travel status screen for green-logistics applications and the regular car-status screen for the rest. That way the pending list and the checked list show the same detail view. The copy icon for the apply number should also keep putting the number on the clipboard, using the current display-text helper.

Today ApplyCheckAdapter has two click listeners that do the same thing. Each reads the ApplyBaseBean at position i and branches on isGreenLogistics. It calls GreenTravelCarWaitCheckActivity.start for green logistics and NewCarStatusActivity.start otherwise, passing applySn and applyId. Further down, the copy icon gets CommonUtils.copy with StringUtils.getText applied to the apply number. The new checked-list fragment opens GreenTravelCarStatusActivity or CarStatusActivity, depending on whether orderEntry is "GREEN_LOGISTICS_CAR". So the pending list here is the one still pointing at the old screens, and the two lists now disagree about where a tap leads.

The fix is to make the adapter use the same two destinations. GreenTravelCarStatusActivity is gaining a static start(Context, idenNo, applyId) that puts "idenNo" and "applyId" extras. Calling that keeps the adapter's call sites shaped as they are, with no hand-built Intent. I assume CarStatusActivity offers the same start(context, sn, id) signature that NewCarStatusActivity had; that needs a check before compiling. I'm keeping the adapter's existing isGreenLogistics flag rather than switching to the orderEntry string test the fragment uses. The adapter already knows which mode it is in, and changing how it decides is outside this task. Both listeners get the same edit, because they currently duplicate the branch. Merging them into one listener would be tidier but widens the change. The imports move with the calls: drop NewCarStatusActivity and GreenTravelCarWaitCheckActivity, and add CarStatusActivity and GreenTravelCarStatusActivity.

The copy helper name is changing in StringUtils, so getText becomes toDisplayText, and the comment above the call is updated to match. I expect toDisplayText to handle a null apply number the way getText did, but that is worth a look. The clipboard should never receive the literal "null".

The fragment passes mIsShowBottomButton=false for checked items. The adapter's start calls pass no such extra, so the status screens fall back to their default for the approve/reject bar. For a pending list that default probably needs to show the bar, and I should confirm that CarStatusActivity does. A test should tap a row in both green and non-green mode and assert which activity the Intent targets, plus the idenNo and applyId extras. It should also check that the copy icon puts the displayed apply number on the clipboard.